The generated Tars structs in the oasis package, LoginRsp among them, do their serialization, display and equality through helper classes with unclear names (a_2, b_2, c_2, d_2) and single-letter methods such as t, k, x, F, i, m and z. This makes the structs hard to read and review, and it ties them to helpers nobody can reason about. I want every struct in this package to use the standard Tars protocol stream, displayer and utility types, with readable method names. The wire format must not change. Field tags, null-skipping and default behaviour must stay the same, so existing peers can still talk to the app.

Right now LoginRsp.writeTo takes a c_2 and calls t for the token at tag 0 and k for userInfo at tag 1, each only when the field is non-null. It then calls x for the two booleans at tags 2 and 3, which are always written. readFrom takes a b_2. It reads the token with F(0, false), reads userInfo by passing the shared static cache_userInfo to i at tag 1, and reads the booleans with m. display goes through a_2, and equals goes through d_2.z and d_2.B. None of these names says what it does, so matching one call to another depends entirely on argument types and position.

The cleanest fix is to target the standard types directly: TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. Each unclear call has a counterpart there, with several collapsing onto one overloaded name. Every output call becomes an overloaded write, and every display call becomes display. The equality helpers become TarsUtil.equals, which probably has boolean and long overloads. On input, the string read becomes readString. The struct and boolean reads become overloaded read calls.

I could keep the unclear helpers and wrap them in an adapter. That would add a layer that still hides the real behaviour, so I'm replacing the calls in place.

The part I have to get right is the mapping, not the mechanics. F returns a String with no default argument, so it maps to readString rather than a generic read. i takes a prototype struct, so it maps to read(cache_userInfo, 1, false), and the result stays cast to UserInfo. Tag numbers, the required=false flags and the null checks in writeTo all stay exactly as they are. The booleans keep being written unconditionally.

This is not one file's job. RefreshTokenRsp, RefreshTokenReq, ForbiddenUserInfo and SubmitMaterialWorkReq need the same rewrite, and so probably do the other structs in the package. ForbiddenUserInfo writes a primitive durationSeconds through what was i, which now becomes write. The structs still extend com.tars.tup.tars.TarsStruct. I still need to check that its abstract writeTo and readFrom signatures accept the new stream types; otherwise the @Override annotations won't compile.

A test should pin down that the wire layout stays the same. A LoginRsp with a token, a UserInfo and both flags set should round-trip through the output and input streams into an equal object. A fresh LoginRsp with a null userInfo should serialize without tag 1 and read back with the flags at their defaults. Bytes produced for a given struct should stay the same as before the rewrite. Similar round-trip checks for RefreshTokenRsp and ForbiddenUserInfo would cover the string, nested-struct and primitive paths.